CalendarFragment sets its compose view's composition strategy through an unclear, cryptic reference, I1_2.c_2.b. No one can tell from it when the composition gets disposed. The call should plainly use Compose's ViewCompositionStrategy so the teardown behaviour can be read and reviewed, and so it matches the other Compose-hosting fragments.

In onCreateView, CalendarFragment inflates ComposeHostBinding and then calls setViewCompositionStrategy on binding.composeView with I1_2.c_2.b, imported from androidx.compose.ui.platform. The name says nothing about the strategy. The same cryptic form is being replaced across the project: RalmeFenFragment and MayhemShareFragment pass DisposeOnViewTreeLifecycleDestroyed where they used to pass ViewCompositionStrategy.c_2.b. So I'll use that same value here and import ViewCompositionStrategy in place of the unclear I1_2 import.

Disposing on view-tree lifecycle destruction fits a fragment that keeps a nullable _binding. The composition goes away with the fragment's view, not with the fragment itself, so a back-stack round trip recreates it cleanly. I'm not choosing a different strategy; the aim is readability and consistency, not a change in lifecycle behaviour. The only import that changes is this one. A quick check should confirm that the calendar composition is disposed on onDestroyView and rebuilt when the view comes back.